The compose-screen tests start the compose screen with intents they build by hand. They even write the backend address into preferences themselves. The draft test invents a list position of "3_0", and the forward test invents its subject, body and attachment extras. So the tests pass even when the real write button, draft row or Forward action sends something different. I want each scenario to reach the compose screen as a user does: from the main screen's message list, from the Drafts folder, and from a message thread's Forward action. The assertions should then check what those real paths deliver.

Right now `openAs` signs in and puts `wbpUrlKey` into the `PreferenceStore` by hand. It then builds a bare intent for `ComposeMessageActivity` and waits for the recipients adapter. The draft test builds a second intent with "message", "draft" and a hard-coded "position" of "3_0", and it asserts that the same "3_0" comes back. The forward test finishes the first compose screen and starts another from a made-up forward intent whose HTML carries an attachment anchor. None of these prove that the app itself sends those extras. The position check in particular is circular: it only returns what the test put in.

For the plain case I go through the main screen. `MessagesOnServer.online(s)` and `MainScreen.open("messages")` bring up the list. I wait until `R.id.composeMessage` exists and is shown, click it, and hand `getNextStartedActivity()` to `start`. That also removes the manual preference write, because the main screen should set up the backend itself; I still need to confirm that. `start` changes to take the intent, keep the controller in `opened` for teardown, assign `compose`, and wait for recipients. Every caller then gets the same "loaded" point, and the separate wait goes away.

For the draft case I feed the compose screen's result back to `main` with `receiveResult`, using the original intent, the result code and the result data, as the list would receive it on return. I then tap the Drafts folder and the draft's row to get the real reopen intent. The final assertion compares the returned "position" with whatever that intent carried, instead of "3_0". This needs the list-tapping part of `MessageThreadJobTest.openFromList` to be usable on its own and return the intent. So I split it into `tapInList` and have `openFromList` build the viewer from it.

Under Robolectric the window gets no frames, so the RecyclerView may have no laid-out children. I pull the measure-and-layout from `rowText` into a shared `layOut` helper that lays the view out at 480 by 4000. `tapInList` calls it inside each await loop before scanning the children.

For forwarding I open message 1002 from "Unread" as the teacher, long-press the first thread row, and show the action-mode bar's overflow menu. I then click the popup list item whose text starts with `action_forwardmsg`, idling the main looper between steps so the action mode and popup appear. The call passes `s`, not a `WilmaClient`, so I need to check that an `openFromList` overload accepting a `SignedIn` exists or add one.

The forwarded body is now whatever the server message holds: the Christmas party text in the gym. The subject should still come out as "Fwd: Christmas party". That server message probably has no attachment, so I drop the attachments-view check and the content-HTML anchor assertion rather than keep asserting data the real path does not produce. The test should pin down the real body text, RESULT_OK, the "forwardmessage" subject, and the copy in the outbox.